Two goods in the seed catalogue, the towel and the almonds, can be found but cannot be bought. The almonds have no sku at all. The towel has a sku with no specification groups, which the specification screen cannot choose. As a result the mini-store's stockable list hides both of them. Every goods should offer at least one sku that a user can pick. Someone who finds the towel or the almonds through the home page search should be able to choose a specification and buy it now, with the order opening at that goods' price, exactly as with the peanuts.

Today the specification dialog only lets a user complete a choice when the goods has specification groups with a sku behind them. The peanuts work that way. The mini-store test records the gap: it asserts that "Almonds 250g" (no skus to stock) and "Towel" (a sku of no spec groups, which the screen cannot choose) are absent from RecommendActivity's list, and it finds the Mug at the second row. So the catalogue carries goods that a user can open but cannot finish buying.

I could teach SpecificationMultiDialog to treat a group-less sku as already selected. That would still leave the almonds with nothing to buy, and it would add a branch the dialog has never needed. It is cleaner to make the data hold the rule: every goods gets real specification groups and a sku for them. The towel gets White and 70x140cm at 8.9. The almonds get 250g and Box at 25.9. The dialog and the order flow then stay as they are. The exact shape of the seed records probably still needs a careful look so the new skus resolve the way the peanuts' do.

Knock-on effects follow from that. The mini-store's stockable list now shows both goods, so the two assertFalse checks go, and the Mug moves down to the fourth row (index 3). The stock management screen gains a row, 5 instead of 4, while the total stays "库存总量: 20". Other tests that count or position goods may need the same review.

The new test should walk the real path rather than open GoodsInfoActivity directly. It starts on MainActivity, taps "搜索商品" in the first tab's fragment, searches for "towel" and "almond", and opens the found row. It waits for bsGoodsVO, taps "立即购买", clicks both specification words and "立即购买" in the latest dialog, and asserts that the MakeOrderActivity intent's "orderPrice" equals the goods' price. Looping over both goods inside one MainActivity checks that going back to search twice works too. I'll also widen the class comment to say that every goods offers a sku to buy.